Some nested record models, such as GroupRecord, are moving to Parcelize-generated parceling. That leaves no hand-written CREATOR for GroupResponse and the other manual parcelers to call, so they no longer build. They need to keep restoring nested records from a Parcel, with an unchanged byte layout.

GroupResponse.createFromParcel reads a 0/1 presence flag, then calls GroupRecord.CREATOR.createFromParcel for the single groupRecord. For the groupRecords list it reads a flag, then a size, then loops that many times calling GroupRecord.CREATOR. GroupRecord is probably being switched to @Parcelize, so there is no CREATOR on it that Kotlin can reference, and these calls stop compiling. I could hand-write a companion again, but that undoes the migration. Instead I'll fetch the generated creator through kotlinx.parcelize's parcelableCreator<GroupRecord>(). It resolves whatever creator the class exposes, so the call site doesn't care how GroupRecord is parceled.

The flag and size reads around each call stay exactly as they are, so the read order still mirrors the write order. GroupRecord's own bytes stay consistent as long as its writeToParcel and its creator come from the same generator. The same swap is needed wherever GroupRecord.CREATOR or another migrated record's CREATOR is called. Classes that keep a hand-written creator, like PiTokensWallet, stay as they are. A test should round-trip a GroupResponse through a Parcel with groupRecord null and present, and with the list null, empty and holding several entries. It should check that the fields after the list still come back intact.